The SD card recording screen can get stuck or show misleading results when things fail. If the camera check reports no connection, nothing happens: the refresh spinner and progress dialog stay up and the user sees no message. If the calendar query throws, an old calendar left over from an earlier call can be shown as though it were current. If the per-day query fails, an empty list appears as if there were no recordings. Each failure should end the loading state and show a clear error.

Right now, when the connection check fails, the else branch only logs "检查摄像头连接: 没连接" and returns. The refresh layout and progress dialog never get dismissed, so the screen looks like it is loading forever. I'll post to the UI thread and do what the exception path already does: call endRefresh, hideProgressDialog, and showError("连接摄像头失败!"). In queryRecordCalendar, recordCalendar is a field, so when the query throws after an earlier call stored a calendar, the existing null check does not fire and stale data from that earlier call goes through. Setting it to null in the catch sends that case into the existing null-handling branch. I'll update the nearby comment to match.

The per-day query is worse. On an exception, replayDayItems becomes an empty list and the code falls through to "查询某天: 成功", so a failure looks like a day with no recordings. I'll show "查询录像失败!" with the exception message on the UI thread, end the refresh with endRefresh(false, data, ...), hide the dialog, and return early. The catch variable e is used inside the anonymous Runnable. That needs e to be effectively final, which it is. I could have kept the fall-through and just added a flag, but an early return is clearer and matches the other error paths.

I'm also moving conversionData() into the UI Runnable next to initAdapter. It probably changes data that the adapter reads, and doing that on the background thread while the adapter might be rendering risks a race.

Tests should check three things. A disconnected camera dismisses the spinner and shows the error. A calendar query that throws after an earlier success reaches the null path. A per-day query that throws shows the error and does not build the adapter.